The grid assist form has two problems. If the selected assist types include a segment that matches none of the seven known names, or one whose index is beyond the loaded type descriptions, the description builder fails instead of skipping that entry. And after a cancelled upload, pressing commit again reuses the old upload counter, file list and thumbnail list, so stale attachments leak into the next submission. Unmatched segments should produce no line, and each commit should upload only its own images.

The description builder splits typestr on commas. For each segment it appends an index from 0 to 6 to list when the segment contains one of the seven assist names, then reads list.get(i) to pair the segment with typeBeans. If a segment contains none of the names, nothing is appended. list.get(i) then reads past the end of the list, or every later segment is paired with the wrong entry. An index at or beyond typeBeans.size() also fails when typeBeans.get is called. So after the name checks, I append -1 whenever list.size() still equals i, which keeps list aligned with split. Then I skip the line when the index is negative or not below typeBeans.size(). I prefer this over rebuilding the loop around a map, because it keeps the existing pairing. A segment that contains two names still adds two entries and shifts the later pairings. I update the comment so it no longer says exactly one name per segment. It should say a segment may hold at most one name, and that unmatched or out-of-range segments add no line.

The upload path accumulates into number, fileList and thumbnailList. When the user presses "取消", isDeleteUpdata drops the batch, but those fields keep their values. The next commit then starts with a non-zero counter and leftover entries. I reset all three when an upload with prevImages begins, and adjust the comment to say they persist only until the next commit. I still need to check whether anything else reads them between commits.

Tests should cover: a segment with no known name producing no line while the remaining segments keep their correct descriptions; a typeBeans list shorter than the matched index; and a commit after a cancelled upload sending only the current images.